The completion interactor's contract does not line up with the repository beneath it. The completion state comes back through a getter function there, but the interactor exposes it as a property. The reset-and-reload call reports no outcome. Creating an order returns only Unit, so callers never receive the created order. The interactor contract should report these outcomes and hand the order back, consistently with the repository.

Today CompletionInteractor declares completionState as a val, and observeCompletion returns nothing. The order-creation method returns Result2<Unit>. The repository is being aligned on names: resetData becomes observeCompletion, updateDeliveryMethods becomes loadPaymentOptions, and setSelectedDeliveryMethodLabel becomes setDeliveryMethod. Its getCompletionState() is a function returning the StateFlow, and its observeCompletion returns Result2<Unit>, propagating whatever loadPaymentOptions yields. Because the interactor hides that result, a failed payment-options fetch during reset cannot reach the UI. The new CompletionService.createOrder returns Response<CreateOrderResponse>, so the order data exists at the network layer but is dropped before it reaches the caller.

I'll switch the state to getCompletionState() to mirror the repository. I'll return Result2<Unit> from observeCompletion and Result2<CreateOrderResponse> from the order-creation method, importing CreateOrderResponse. Every implementation of the interactor, any fakes, and any callers reading completionState need updating. The repository's order-creation signature probably needs the same return type, and I still need to check that. Tests should pin down that a failing payment-options call surfaces as a failure from observeCompletion, and that a successful order passes its response through unchanged.